When a search on the add-friend screen finds nobody, the screen gives no sign of it. The result list is not rebuilt, so the "no match" empty view never appears. A search with no matches should clearly show that nothing was found.

Right now `doSearch` clears `mProfileList` before the request goes out. On success it replaces the field with the Gson-parsed list. It calls `showResultView` only when that list is non-null and non-empty. So an empty reply never rebuilds the view, and the empty view is never shown. Clearing the list early also probably empties data an existing adapter still holds, without any notify. If the request fails, the old results are lost too. Since success replaces the field anyway, the early clear adds nothing. I'll drop it, and old results will stay until a reply arrives. Then I'll call `showResultView` on every successful reply and let an empty list bring up the empty view.

One edge case needs a look. If the body parses to null, `showResultView` has to cope with a null `mProfileList`. The test should search for a number with no match, such as 13899999999, and wait for `empty_view_lv_add_friend` to become visible. It should also check that the self and friend searches still return one row each. To support this, I'll move the search helper into `ChatTestSupport` and split out a plain `enter` step for the empty case.